Report requests on the reports delegate can race with each other. Each request method marks a report as in progress while holding a lock, but then creates and starts its background worker only after letting go of that lock. For a short window the in-progress flag is set while the stored worker reference is still empty or points to the previous worker. Anything that reads that reference can then attach to the wrong worker or find none. Claiming the flag and publishing the running worker should happen as one step, in every report request method.

Each report request method works the same way. It enters a synchronized block and checks m_repWorking. If a report is already running it returns. If not, it sets m_repWorking to true and leaves the block. Only then does it build a new anonymous GetInfoSwingWorker, store it in m_repWorker and call start. The comment in the first method says so plainly: m_repWorker is assigned after the lock is released, and construct reads it back to register the listener of the request that started it. The same shape is repeated in about seven methods, including getImagesOnDiskGroupReport and the media log requests.

The flag and the reference are two halves of one state, but only the flag is guarded. Between leaving the lock and assigning m_repWorker, another thread can take the lock, see m_repWorking as true, and read m_repWorker. It then gets null or the worker from the last finished report. Whatever that thread does with it, probably adding a listener or checking on the running job, goes to the wrong place. The store to m_repWorker also has no lock-based ordering with readers on other threads, so they may see it late.

The smallest fix is to widen each synchronized block so it also covers creating, assigning and starting the worker. I considered taking the lock again just around the assignment, but that still leaves a moment where the flag is set and the reference is stale. Holding the lock across start is fine, because start only launches the thread and does not wait for construct. If construct or the completion code takes the same lock, probably to clear m_repWorking, it just waits until the caller leaves the block, so no deadlock can occur. The worker body stays as it is. I only move the closing brace of each block to after m_repWorker.start() and rewrite the comment in the first method so it says the worker is assigned and started before the lock is released. All seven methods have to change the same way, or the window stays open through any one of them.

A test should fire many report requests at once from several threads, with the worker blocked inside construct. It should check that only one worker is ever started. Whenever m_repWorking is observed true under the lock, m_repWorker must already be the worker that is running. The listener of the request that started the worker should be the one that gets notified.